The shared HTTP client is built with HttpClientBuilder, which probably does not exist in the older HttpClient library this project runs against, so the client cannot be created there. We still need one client that many threads can use at the same time for their requests.

Right now getHttpClient lazily creates a single HttpClient through HttpClientBuilder, with a per-route limit of 8 and a total of 16 connections, and hands that instance to every caller. The builder belongs to the newer HttpClient API, which the runtime probably lacks. On the older API, a plain DefaultHttpClient uses a single-connection manager, so sharing it across threads would break when two requests overlap.

My plan is to create a DefaultHttpClient once, only to borrow its default HttpParams and the SchemeRegistry from its connection manager, and then build the real client on a ThreadSafeClientConnManager with those params and schemes. This keeps the default http/https schemes without registering them by hand. One trade-off is that the explicit 8/16 limits go away and the pool falls back to the manager's defaults. I need to check whether callers relied on those limits. A test should confirm that getHttpClient always returns the same instance and that requests run at the same time from several threads all complete.